The dashboard's coroutine state machine still treats its tag-selection input as the old category base type and reads its tag as a property. The dashboard view model now hands it the categories segment, which exposes its tag through a getter. The tag-click path should keep working: picking the "new" tag clears the new-content banner and then reloads the dashboard, and other tags do not.

In the state machine, case 2 builds a new instance by casting the first argument to CategoryBase. When it resumes, it casts firstArg to CategoryBase again, reads item.tag, and only when that equals "new" does it suspend on preference.edit(ClearNewBannerEdit(...)). After that it launches the DashboardTask reload on vm.viewModelScope. The view model's tag-click handler now takes categoriesSegment out of the TagUiState and reads tag on it for the analytics event. It then passes that same object into SegmentSelectionJob, which probably leads here. If the casts to CategoryBase stay, this path could fail with a ClassCastException, and the import may not resolve at all.

The smallest correct fix is to retype the import and both casts to CategoriesSegment and to switch item.tag to item.getTag(), matching the view model. I am keeping the control flow as it is: set state, possibly suspend on the edit, then launch the reload. The ordering comment stays true. Other casts in this file, such as to FeedAction and MagicDashboardViewModel, do not need to change. A test should drive case 2 with a CategoriesSegment whose tag is "new" and check that the banner edit runs before the reload starts. A second case should use any other tag and check that no edit happens.